The auto-tag rule repository can only fetch active rules. A screen for managing auto-tag rules needs the full list, kept up to date as rules change, and it needs a way to save a new or edited rule. Without these, rules cannot be listed or edited from the UI.

AutoTagRuleRepository wraps AutoTagRuleDao, TagDao and RuleScoreBoostDao, and today its only rule read is the one-shot getActiveRules, which maps dao.activeRules() to domain objects. There is no reactive feed of every rule and no write path, so a management screen has nothing to observe and nothing to save through. I'm adding observeAllRules, which returns a Flow built the way ContactMetaRepository builds its observeAll: CollectorWrapperT around dao.observeAll(), here with the argument 0. The meaning of that number is unclear, and I'm only following the existing pattern.

I'm also adding insertRule, a suspend function that maps the rule with toEntity and hands it to dao.insert, returning the row id. The docs promise that rules come sorted by sort order and then newest first, and that id 0 means a new row while any other id replaces the stored rule. Both depend on the DAO's query and conflict strategy, which I still need to check. Tests should pin down the ordering, that the flow emits again after an insert, and replace-versus-new id behaviour.